NbtBridge looks up the CraftItemStack class and one of its static methods in two separate places: once when copying a Bukkit stack to the server stack, and again when copying the tagged stack back. The duplicated reflective lookup is noisy and easy to let drift. I want a single place that resolves these CraftItemStack methods, with behaviour and exceptions unchanged.

Right now NbtBridge resolves CraftItemStack in two spots. asNmsCopy calls ReflectionUtil.getCraftClass("inventory.CraftItemStack") and then ReflectionUtil.getMethod for "asNMSCopy" with an ItemStack parameter. The method that writes the tag repeats the class lookup to get "asBukkitCopy" with an empty parameter array. Both then invoke the method statically with a null receiver. The only difference between the two is the method name and the parameter types, so I'll move the class-plus-method lookup into a private static helper. It takes the name and a Class<?>[] and returns a java.lang.reflect.Method, which means I need to import Method. Each call site keeps its own invoke(null, ...), and the write path keeps its cast.

I'm not adding caching. That would alter when lookups happen and how failures show up, and this change is only meant to remove duplication. The helper throws Exception, the same as the code it replaces. In the write path any failure still ends up wrapped in IllegalStateException, and asNmsCopy still throws straight to whoever calls it. I'm passing the parameter arrays through exactly as they are today, including the empty array for asBukkitCopy, so which overload gets picked doesn't change. A round-trip test that writes a tag and then reads it back would be enough to confirm nothing regressed.